The memo-box tests cover approvals, but nothing checks the full shift-exchange round trip: a colleague takes a shift that someone offered, the manager approves it, and the taker's original offer is then marked approved. Without such a check this flow can break unnoticed. We want a test that exercises the whole exchange through the memo screens and against the backend.

Today the tests in MemoMessagesActivityTest seed the store directly and drive the memo box via helpers such as memoBox, openType, row, approveOnShiftScreen and shiftState. None of them follows a shift exchange from the taker's side. I'll set up the state that saving an exchange request probably leaves behind: an ExchangeRequest from E1001 with E1007 as decider and E1003 as the target, plus a WORK_SHIFT_EXCHANGE memo in tina's box built with shiftTomorrow. I also clear tina's temporary-password flag so that she logs in straight to her memos.

Tina opens the shift-exchange list, finds the Cashier row and presses the take button. Mona's memo arrives asynchronously, so I'll use Host.waitFor until her box is non-empty, then Host.settle. Mona then approves on the shift screen, matching on "Family event". The test has to confirm that the approveShiftExchange/ endpoint was served, and that tina's original offer memo, found by the id from nextMemoId, ends in RequestActions.APPROVED. A final settle drains pending work so that the next test starts clean. I'm reusing the existing helpers rather than calling the backend directly because the goal is to cover the UI path.